The page that lists apps to pick for a section, such as the hide list opened from the hidden-apps page's floating button, builds its rows but cannot show them. Nothing lays them out on screen, so there is nothing to tap. A user cannot check an app to hide it, and cannot uncheck it to bring it back. The page should show its header rows as text and each app as a checkbox with its label. Tapping an app should add it to the section or remove it, and the list should reflect the new state right away.

Today the section keeps a `rows` list that it rebuilds when it loads. Header items come first, then the suggested apps, then the listed apps as `ShortcutRow` entries, each carrying a `checked` flag. There is also an item-click path that adds or removes a shortcut, tells the section's listener and loads the rows again. Nothing connects `rows` to a view, though, so a RecyclerView showing this page has no adapter to draw with. I want the page itself to own a RecyclerView adapter as a field, so whatever hosts the page can attach it directly.

I'll keep the views minimal and build them in code rather than inflating a layout. View type 1 is a `CheckBox` for a `ShortcutRow` and type 0 is a `TextView` for a `HeaderItem`. Both get density-scaled padding and full-width layout params. A header shows its title and summary joined by a newline, and `listOfNotNull` drops a missing summary. A checkbox shows the shortcut's label and its `checked` state, and a click calls `onItemClick(row.shortcut, false, null)`. That is the same path that already reloads the rows, so I don't toggle the checkbox state myself. The reload should be the single source of truth. Because of that, the load function has to call `notifyDataSetChanged()` after assigning `rows`. A full refresh is fine here: the list is rebuilt wholesale and its order can change when checked apps are sorted first.

Something still needs to set this adapter on the recycler view when the edit page opens; that probably lives in another file and needs a look. The test should drive the real UI. From the hidden-apps page it taps the floating button, finds "Calendar" among the laid-out rows and clicks it, then goes back. It should check that Calendar is the only hidden entry and that home shows only Music and Notes. Repeating the tap should bring Calendar back to the home list.